The touch-listener callbacks in GameSession (close, load and save) no longer match the TouchListener interface, because its callback method has been renamed. The session code has to follow that interface again so it compiles and the close, load and save actions still fire on touch.

GameSession holds three anonymous TouchListener instances: closeListener, loadListener and saveListener. Each overrides onTouch(TouchEvent, float, float, int). closeListener acts only when the scene is not null. loadListener assigns a new scene built by createScene. saveListener calls flushMaps. The TouchListener interface is probably now declaring run with the same parameter list, so these @Override annotations fail and the code stops compiling. The smallest fix is to rename each override to run and leave the bodies and parameters as they are. I don't want an adapter or a default method bridging onTouch to run, because that would keep two names alive for one callback.

Other implementers and callers of TouchListener in the project probably need the same rename, so I still need to search for remaining onTouch uses. A test should check that each listener's run still drives its action. After close, the scene should be disposed, load should set the scene, and save should flush the maps.